The energy analyzer drops the last full 1024-sample frame of every track. A 2048-sample input yields two frames instead of three, and a one-frame input gets no spectral mood. Every frame that fits should be analyzed, so that short clips are measured properly.

Both the beat-strength code and computeSpectralMood count frames as (pcmData.size - frameSize) / hopSize, with hopSize half of FFT_SIZE. That counts the gaps between frame starts, not the starts themselves, so it is one short. At 2048 samples a frame starting at 1024 ends exactly at the end of the buffer, yet it is never counted. Exactly 1024 samples gives zero frames, so spectral mood returns 0f to 0f, which classifyMood reads as bright. Beat strength needs two frames and so needs 2048 samples instead of 1536. The fix is to add one hop before dividing, (size - frameSize + hopSize) / hopSize, in both places so they stay consistent.

Integer division truncates toward zero, so inputs shorter than one frame still give zero or a negative count and stay behind the existing guards. I still need to check that each frame loop reads only up to start + frameSize, so the new last frame stays in bounds. Tests should pin these cases: 2048 samples gives three frames, 1024 samples gets a real centroid, 1536 samples gets a beat score, and 1023 samples still returns zero.